This navigation action class, and several other UI callback classes alongside it, import helpers like Unit, Function0, the parameter checks and the lambda base type from packages that do not match the Kotlin runtime the app builds against. The imports and the null-check calls should refer to the real Kotlin runtime classes, so these callbacks compile and link against the standard library and behave the same everywhere.

Today NavigationAction imports Unit from core, Function0 from functions, and Checks and LambdaBase from intrinsics. It calls Checks.checkNotNullParameter on the captured navController in the back-navigation branch, and on the context and navigatorProvider before building a NavInflater. It also reads the back callback's enabledChangedCallback into a LambdaBase before invoking it as a Function0. The other callback classes in app.ui have the same problem, and some of them call a Checks.checkParameter variant instead. The cause is that these names do not match the runtime classes: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I plan to point each import at the kotlin package and use Intrinsics.checkNotNullParameter everywhere. I don't want a local shim package that forwards to Kotlin, because that would keep the mismatch in place.

Behaviour should not change. Each check still runs at the same point and with the same name string, for example "$navController" and "context". Every branch still returns Unit.INSTANCE or a new NavInflater. The one typed spot is the local callback variable. Its declared type becomes Lambda, so I need to confirm that the field type of enabledChangedCallback in BackCallback matches, and that class probably needs the same import fix. A test should check that a null captured controller throws from the check, and that the back branch still calls navigateBack.